The web console tests cover roles, menus and user management, but several behaviours users rely on are not checked anywhere. The query and bulk message pages should refuse anyone without a session. A password typed in the wrong case should be refused. Logging in should start a fresh session, and the session cookie from before the login should stay logged out. The user edit and "change details" pages should never echo the stored password back. Saving one's own details with a blank password should keep the old password and still save the new name. The console should not leave database connections open after user adds, failed adds, edits and queries, including a query that fails. These should be pinned down by tests so that a regression fails the build.

The existing test `loginAndTheMenuOfTheRolesPermissions` already checks that `/userList.do` says "Invalid session" before login, that a wrong password is refused, and that the menu follows role permissions. It stops there. I want the same style of check on `/query.do` and `/bulkMessage.do`, because those pages can run arbitrary SQL and send messages. I also add a login with `adminPassword.toUpperCase()`, so that a case-folding comparison would be caught.

For the session, the `Browser` helper keeps its session in a `cookie` field. I can make a second `Browser`, copy the cookie into it before the real login, and then ask `/userList.do` with that old cookie after the login. If the login reused the same session, the old cookie would now be logged in. The test expects "Invalid session", which pins down that login hands out a new session. I take the copy after the failed logins and before the successful one, so it holds the exact session the login replaces.

For the password fields, I already open `/userEdit.do?userId=bob` and check for `value="Smith"`. I keep that response in a variable and also assert it does not contain `value="pw"`. Bob is the natural user for `/changeDetails.do` too: he should not see `value="pw2"`. He then saves with an empty password and confirmation and the first name "Rob". Reopening the page should show `value="Rob"`, and a fresh `Browser` logging in as bob with "pw2" must still reach `/status.do`. That one sequence covers the blank-means-keep rule and the saving of the name. I put it before the template step and before bob is deleted, so nothing else interferes.

Connection leaks need their own test. Embedded Derby exposes `SYSCS_DIAG.TRANSACTION_TABLE`, and every open connection has a row there. So I take a baseline count with the existing `count` helper. Then I drive the paths most likely to forget a close. A user add runs twice, so the second one takes the duplicate error path. An edit keeps a blank password. `/query.do` runs a cross join of `SYS.SYSTABLES` with itself, which gives a real result set, and I check for the `<th>TABLENAME</th>` header so the query really ran. A query on a missing table hits the exception path.

Closing may lag slightly behind the response, for example in a finally block after the page is written. So I poll up to 50 times with a 100 ms sleep until the count drops back. Then I assert `count(open) <= connections`, and not equality. The baseline probably includes the connection `count` itself uses, and other sessions could close in the meantime, so "no more than before" is the honest invariant. The test adds user "ann" but does not delete it. That is probably fine if each test starts from a fresh database, but I should confirm how the fixture resets state.

No production code changes here, so these tests may fail against the current console. That is the point: they document the wanted behaviour. If any of them fail, the fix belongs in the servlet or action classes, not in the tests. I should run the suite and note which ones fail.